The search test class has built up clutter. It carries many imports that nothing in the class uses any more, among them the view-group, editor-info and edit-text widgets, the message bean, the text message type, JSONObject, RuntimeEnvironment and assertFalse. The forward check also spells out the full package path of the forward activity inline. This noise makes the test harder to read and brings IDE and lint warnings. The class should import only what it uses and refer to classes by their short names. Test behaviour must stay the same.

The search test class opens with a long import block. Several entries no longer match anything in the class body: ViewGroup, EditorInfo, EditText, MsgBean, MsgText, JSONObject, RuntimeEnvironment and the static assertFalse. These are probably left over from tests that were moved or rewritten. In the forward test, the code taps the forward button after selecting the messages. It then follows the started activity and checks that the "forwards" serializable extra is a list of size 20. To do this it writes com.vallano.moment.module.chat.ForwardActivity in full inside the assertion, while its sibling P2PActivity and P2PDetailsActivity are imported normally.

My plan is to delete the unused imports and add an import for ForwardActivity. The assertion then reads follow(ForwardActivity.class). Keeping the fully qualified name and only removing the dead imports would be fine for the compiler, but it leaves this one reference inconsistent with the rest of the file. The new import sits next to the other chat module imports. Before removing each import I need to confirm that nothing else in the class still uses it, for example assertFalse or RuntimeEnvironment inside a helper. The remaining asserts, assertEquals, assertNotNull, assertNull and assertTrue, are still used and stay.

None of this changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. The forward assertion still needs to confirm that 20 selected messages reach the forward activity in the intent extra.